Several helper callbacks in the album screens reach into their activity's `mDataBinding` by casting it to the concrete binding class, such as `ActivityAddAlbumBinding` or `ActivitySelAlbumBinding`, on every line. They also set view visibility with bare `0` and `8`. The code is noisy and hard to read. Because each cast is repeated by hand, a wrong cast is easy to write and only fails at runtime.

I want these callbacks to use each activity's binding directly and to say what visibility they mean. Runtime behaviour must stay exactly the same, including the selection strip, the count labels and the empty views.

In `ActivityCallbacks`, the add-album branch updates `selectedCount` on the album adapter and pushes the shown list to the selection adapter. It then casts `addAlbumActivity.mDataBinding` to `ActivityAddAlbumBinding` twice: once to set `selectedLayout` visible when the list size is above zero, and once to fill `tvSelectedCount` from `R.string.home_image_number`. The default branch does the same for `SelAlbumActivity` with `ActivitySelAlbumBinding`. It toggles `llAlbumSel` and writes `tvAlbumSelCount`. The string resource depends on `isVideo` and on whether `kind` is 10 for video or 5 for picture. Every visibility call passes `0` or `8` through a ternary.

The casts exist because the callback only sees `mDataBinding` under a general type, so it cannot reach `selectedLayout` or `llAlbumSel` without naming the concrete class. Each cast is a hand-written promise that the activity really uses that layout. The numeric visibility values make a reader stop and recall which constant is 8.

One option is to cast once per branch into a local variable. That trims the noise, but the unchecked cast is still there. Another is to add accessor methods on each activity for every view the callbacks touch. That spreads small methods around for little gain.

What I want instead is for `mDataBinding` on each activity to carry its own binding type. The callbacks can then write `addAlbumActivity.mDataBinding.selectedLayout` and the compiler checks it. I probably need `BaseAc` to take the binding as a type parameter and each activity to declare it. I still need to look at how `BaseAc` declares the field and at every activity that extends it. The same pattern appears in `SelAlbumLoadCallback`, `AddAlbumLoadCallback`, `InputTextWatcher` and `AlbumLoadCallback`, so I'll treat them all together.

For visibility I'll switch to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` and dropping the two binding imports that become unused. `View.VISIBLE` is 0 and `View.GONE` is 8, so the replacement is value-for-value. I must not slip `View.INVISIBLE` in anywhere, because that would keep layout space that the current code frees.

Several parts of the logic stay as they are: the size-greater-than-zero conditions, the `kind == 10` and `kind == 5` checks, the `isVideo` split, and the string format arguments. The early `return` after the video label stays too, so the picture label is still only written when `isVideo` is false. Nothing else in these methods should move; this is purely about how the fields are reached and how the constants are spelled.

Most of the checking happens at compile time. If an activity's declared binding type doesn't match its layout, the field accesses simply won't compile, which is the point. A behavioural test should still pin down a few things:
- On the add-album screen, the selection strip is gone when nothing is selected, appears after one selection, and shows the count formatted through `home_image_number`.
- On the select screen, `llAlbumSel` follows the list size.
- `tvAlbumSelCount` uses the video or picture string chosen by `isVideo` and `kind`.
- Across the load callbacks, the recycler view and empty view trade visibility correctly for empty and non-empty results.